When guideline cards are recycled in the list, a card with no attachment still shows the web view or image from whatever guideline the holder displayed before. A PDF card can also keep a leftover image. Each card should show only its own content, or none.

In populateData, GuidelinesViewHolder sets the title and then branches on getFeaturedAttachmentUrl(). When the URL is null or empty, it leaves both webView and imageView untouched. The existing comment says so: a recycled holder keeps its previous visibility. The PDF branch, which is taken only for a lowercase ".pdf" suffix, makes webView visible but never hides imageView. A holder that last showed an image can therefore show both views at once. The root cause is that RecyclerView reuses holders, and this method only switches views on, never off.

I'll add an else branch that sets both views to GONE, and hide imageView at the start of the PDF branch. I'll also update the comment. I could reset both views at the top of the method, but setting the state explicitly in each branch keeps the intent local. I still need to check whether the non-PDF image branch hides webView. A test should bind a holder to an image post, then a PDF post, then a post with an empty URL, and assert each view's visibility after every bind.